The image detail fragment works, but its code is hard to follow and maintain. The method called from onAttach has a name that says it shows the save dialog, while its own comment says it only builds it. The long-press listener is what shows it. The Glide listener callbacks use meaningless parameter names such as o, o2, b, var2 and var5. One parameter name is misspelled ("postion"). There are leftover casts and a pointless temporary copy of the url. Please clean this up so the code reads truthfully, with no change in behaviour for users.

The fragment builds its save dialog in onAttach through a private method named showSaveDialog. The doc comment above that method says it builds the dialog but does not show it, and that the long-press listener does the showing. The name contradicts the comment. Anyone reading onAttach would expect a dialog to pop up when the fragment attaches. I want the name to say what the method does, so it becomes buildSaveDialog. The method is private, so the only caller to update should be onAttach. A quick search of the file should confirm that nothing else refers to the old name.

The image loading code has the same kind of problem. The anonymous RequestListener passed to imageLoader.displayImage uses parameter names o, o2 and b. The helper onDrawableReady uses var2 and var5. I rename these after what Glide passes in: resource, model and isFirstResource. The local tempUrl is only an alias for url and adds nothing, so I pass url directly. The url null check just above stays as it is. The dialog's onItemClick has its parameter spelled "postion", and I correct it to position. None of these renames affect callers, because parameter names are not part of the override contract.

In onCreateView, the results of findViewById are cast to PhotoView and ProgressBar. If the project compiles against an SDK where findViewById is generic, those casts are redundant and I can drop them. Type inference from the field types then gives the same result. The placeholder lookup already has no cast, which suggests this works here, but I still need to check the compile SDK and that the build stays clean. I do not want to switch to view binding or restructure the layout lookups. That would be a larger change than a readability pass calls for.

Behaviour has to stay identical. The dialog is still built in onAttach before any view can receive a long click. The attacher still gets its LongClickListener in onCreateView. loadingBar is still made visible before displayImage and hidden in both onDrawableReady and onLoadFailed. Both callbacks still return false, so Glide still places the drawable into photoView. The failure toast text and the placeholder handling are unchanged. The cast of resource to Drawable inside onResourceReady stays, because the listener is raw-typed.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. A long press on the photo still opens the save dialog. Choosing its item still starts the save thread. The loading bar goes away after both a successful and a failed load. With a null url, no load starts and the loading bar keeps its layout state.